On the Twitter friend picker, confirming while the next page of followers has already arrived but is not yet in the list should still return every friend chosen earlier, including those on that page (for example mina_k and echo_lane). Also, returning from the posting screen's settings with OK should lay the slots out again with no friend box checked and open nothing else. Today neither is covered, so chosen recipients or stale checks could slip through unnoticed.

In the existing flow, friends picked in SnsFriendActivity go back to the PostingActivity slot, and reopening the picker shows them checked again. Scrolling to the last row probably starts the next-page load through tfListTask, and the progress bar friend_loading_prg_bar shows while it runs. The risky window is after that task has fetched echo_lane's page but before the rows are added to the adapter. If confirming builds recv_id_list from what the ListView currently holds, it could drop echo_lane, or the late page could be listed onto a screen that is going away. I want the confirmed list to come from the remembered selection, so it stays "[mina_k, echo_lane]" regardless of what is on screen. The picker code still needs a check to see where that list is built.

To hit the window deterministically, the test calls setSelection(9), waits until the loading bar is visible, blocks on the AsyncTask's get(), and confirms before the main looper lists the page. That needs tfListTask visible to the test, and the method now throws Exception. Next, clicking btn_setting and feeding back RESULT_OK should rebuild the slots with mSNSFriendCheck[0] unchecked, and no further activity should be started afterwards. The assertions are the exact id list, the unchecked box, and a null next activity started for result.